Registration and password reset check the SMS code only inside the app, by comparing it with what the code request returned. The server should keep the code and check it at register and reset. The shared test login helper must then still be able to register accounts.

The `login` helper in `AppTestBase` registers an account by posting `api/v1/user/register` with username, phone, password and `userStatus`. It then logs in and parses the `result` into `Constant.bean`. Once the server rejects a register request that lacks a valid code, this post probably fails, and every test built on the helper breaks with it. The activities are dropping their local `equals(code)` check and now send `code` themselves, so the helper has to send a code the server accepts.

The helper has no activity to drive, so going through `api/v1/tools/get` the way `fetchCode` does in `LoginTest` is awkward. Instead, I put a known code straight into the server's `smscode` store with `server.insert`, using the phone and "123456", and post that same code at register. This keeps the helper deterministic. The record's field names still need a look to make sure they match what the server reads. Tests should pin that a wrong code changes nothing; `LoginTest` does this for the forget flow.